On the manage-assets screen, if the store's background service process dies before the user deletes, the delete never finishes. After selecting all, tapping delete and confirming, the loading indicator keeps spinning. What I want instead: the loading ends, the screen shows its error state, and nothing is deleted, so asset 101 stays installed. The user should never be stuck waiting on a service that is gone.

As I read it, the delete path in the manage activity starts a loading state and then waits for the uninstall to be signalled. It probably relies on the bound service to complete that task. Once onServiceDisconnected fires, nothing ever completes or fails the task, so the loading fragment stays up. I also have to distinguish two situations. One is "not connected yet": there, queued calls should go through once the connection arrives, which other tests expect for both a load and an uninstall asked before connect. The other is "was connected and is now gone": there, pending and new requests should fail promptly instead of waiting. I prefer failing fast over silently rebinding and retrying. A retry may never succeed, and the user needs to see the error state in either case. Edge cases to check are a request made after the disconnect, requests already pending when the disconnect happens, and not treating the disconnect as a successful delete.

For the test, I simulate the process death by calling onServiceDisconnected on every connection Robolectric reports as bound. Then I select all, press delete and confirm the dialog's positive button. I wait for layout_manage_error to be shown and loading_fragment_installed to be hidden. Finally I assert that the installed file for 101 still exists under editor/installed.